When a film plays from the cache on the older half's home screen, nothing is reported back to the backend, so the film's view count never goes up. Closing the player after watching a cached film should record one view for that film on the backend. This matters because the backend's view counts drive what is known about what children actually watch. The home screen test should cover this path end to end.

Today the home test walks the returning-user flow: the box service fetches and downloads a film per card, tapping a finished card starts VideoViewVitamio with the cached path, and the test checks that the surface_view VideoView is playing. The test builds the player with setup() and then keeps only the Activity, so the player is never paused, stopped or destroyed. Nothing in the flow checks the backend afterwards. The missing piece is that leaving the player should log a view. My plan is to log it when the player closes, not when playback starts. That way a view is counted once per watch. Logging on start would count a view even when a film fails and is abandoned at once. The player-side logging and the backend call are in other files, and I still need to check which lifecycle callback they hook into and that the film id reaches the player.

In the test I keep the ActivityController rather than the bare activity, so I can drive pause, stop and destroy, which is what a user closing the player triggers. The playing assertion then goes through player.get(). After destroy, I wait with Loopers.await until TestServer's record in "videos" for Helper.itemCards[1].Id has count_view equal to "1". This pins that exactly one view is counted, and that it lands on the card that was played. The class comment gets a short note that playing from the cache counts a view.